Inside `loadCropImage`, the main-thread notification steps all go through `waitForResult()`: the result notification when there is no initial bitmap, the callback after cached points are applied, the crop step for the current page, and the index callback. These steps should instead run as ordinary suspend work inside the main-dispatcher `withContext` block. That way they follow the loader's coroutine, finish before loading continues, and stop when the loader is cancelled. The call sites also need to match how these task types are now built. Loading behaviour, ordering and early returns must stay as they are.

Today each of the four places that hops to `Dispatchers.Main` builds a task object (`ResultNotifyTask`, `CallbackNotifyTask`, `CropTask`, `IndexCallbackTask`) and blocks on `waitForResult()`. The surrounding code is already fully suspending. It runs in a try that rethrows `CancellationException` and swallows other errors, so a separate wait mechanism is a mismatch. Cancellation of the loader probably does not reach the wait cleanly. I'll treat these tasks as suspend blocks with a `CoroutineScope` receiver and invoke them directly with the `withContext` scope as `this`. That keeps them on the main thread, sequential, and cancellable by the same job.

The task constructors probably now take an extra nullable argument, and its position differs by class. For `ResultNotifyTask` and `CropTask` it goes last. For `CallbackNotifyTask` and `IndexCallbackTask` it goes second, right after `position`. I pass `null` in each case, since nothing here supplies it. I need to check each class's parameter order, because a swap between `cm` and the new slot will only show up as a type error if the types differ. Invoking the object needs a cast to `suspend CoroutineScope.() -> Unit` plus the `CoroutineScope` import. A cleaner invoke helper on the task classes would also work, but that would mean touching those classes, and I want this confined to the call sites.

Everything else stays the same. `speculativeStart?.cancel()` still runs before the early return. The `displayPoints == null && position == currentPosition` guard on the crop step is unchanged, and so is the `holder.position != position` bail-out. Tests should check four things. Each notification still fires once on the main thread in the same order. Cancelling the loader during a main-thread step raises `CancellationException` and nothing runs after it. The no-bitmap path still returns without loading. The crop step is skipped for non-current positions.